The order details screen has redundant wrapping and casts in a few places. The total price is boxed twice before it is sent to the pay screen, and the address bean returned from JSON parsing has an unneeded cast. These add noise and make the code harder to read. I want them cleaned up so the code is simpler to maintain and does exactly what it does today.

In MineOrderDetailsActivity, the pay button builds `allPrice` by parsing `shopOrderBean.getPrice()` to a primitive double. It boxes that with an inner `Double.valueOf`, multiplies by `getNumber()`, which unboxes it again, then boxes the product. The inner boxing does nothing, so I drop it and keep only the outer `Double.valueOf` around the product. The value handed to PayOrderActivity stays the same raw product. A price string that is not a number still throws NumberFormatException at the same point. The address callback casts the result of `JSONObject.parseObject(..., ShopDetailsAddressBean.class)` to `ShopDetailsAddressBean`. The generic overload already returns that type, so the cast goes.

The same patterns appear elsewhere, so I fix them together. MineOrderActivity has the same double boxing. ShopDetailsActivity casts the `Map.class` parse result to a raw `Map`. StatusErrorDialog has a doubled `(int)` cast. None of these edits should change behaviour, so there is no new logic to test. A quick check that `allPrice` is still something like 37.5 for "12.5" × 3, and that the address fields still fill in, is enough.